Removing an unnamed group or parent through an iterator leaves the names of the values inside it registered, so a lookup such as getValue("host") still finds a value that is gone. Separately, on the deep iterators, calling remove() after hasNext() has read ahead can act on the wrong element. Removal should drop nested names, and remove() should refuse once the iterator has moved past the last value returned.

Both the GCDefinitions and GCParent value iterators keep only the name of the last value returned. An unnamed parent has no name. In GCDefinitions, remove() then drops a null or empty key from defsMap and nothing else. In GCParent, the lookup returns null, so owner.removeName is never called. Every named value below that parent stays in the name map. I will keep the GCValue itself in lastValue and route removal through removeName. removeName should also walk a GCParent's deep iterator and unregister each child's name, because the parent's own name is empty and cannot carry the children's names with it. Children that are themselves parents get handled by the same recursion.

The deep iterators read ahead in hasNext by pulling the next non-header value from listIt. After that, listIt.remove() would delete the peeked value, not the one next() returned. When listIt has more to read, I will clear lastValue before it advances. The remove path probably needs a look to confirm it turns a null lastValue into an IllegalStateException. If listIt has nothing more, it never moves, so remove stays valid. Tests should pin down two things: removing a parent through shallowIterator at both levels nulls the nested names, and remove after hasNext throws while leaving the names untouched.